The remote stub for the trim body builder cannot talk to the server. It resolves the `setTargets` parameter type as an array of `nxopen.Body`, but the interface's types live in the `garnerix` package. The per-method identifiers it sends also do not match what the server expects for the `garnerix` signatures. As a result, calls through this stub fail instead of reaching the remote builder. Every method of the stub should resolve its reflective lookups against the real `garnerix` types and be recognised by the server, so that client code using `TrimBodyBuilder` works remotely.

The stub's static setup looks up each remote `Method` reflectively. For `setTargets` it asks for the class named `[Lnxopen.Body;`, the JVM descriptor form of a `Body[]`. The interface method takes `garnerix.Body[]`, which is also what `getTargets` returns and what the cast in that method uses. So the lookup names the wrong array type. In the best case that name resolves to an unrelated class and `getMethod` cannot find a matching `setTargets`. More likely it does not resolve at all, and setup fails before any call is made. Either way, the stub is unusable as it stands.

The second problem is the long literals passed to `ref.invoke`. The RMI stub protocol identifies a remote method by a hash computed from the method name and its full descriptor. That descriptor includes the fully qualified names of the parameter and return types. Every method I am looking at mentions a `garnerix` type in its signature: `addTarget` and `removeTarget` take `garnerix.Body`, `commit` returns `garnerix.NXObject`, `tag` returns `garnerix.Tag`, the feature methods use `garnerix.features.Feature`, and the trim direction methods use the nested `DirectionType` enum. The hashes currently in the file probably correspond to signatures written against `nxopen` type names. The server side computes its hashes from the `garnerix` signatures and would reject them as unrecognised methods. That is why the comment says a hash cannot be edited independently of the interface.

Patching only the array class string is not enough, and neither is regenerating a handful of hashes. The fix has to put the array descriptor and every hash in this stub on the `garnerix` signatures together. I will recompute each hash from the actual interface method rather than copy numbers around. Exception handling, the wrapping of the `targets` array as a single element of the argument array, and the casts on return values all stay as they are. Only the type name and the method identifiers are wrong.

There is a useful cross-check. Methods inherited from shared interfaces, such as `getFeature`, `commitFeature`, `showInternalParentFeatureForEdit`, `hideInternalParentFeatureAfterEdit`, `unsetParentFeatureInternal` and the `Feature` overload of `setParentFeatureInternal`, must carry the same hash in every stub that implements them. `MasterCutBuilder_impl_Stub` is getting the same new values for those methods, so the numbers I compute here should agree with it. Other stubs have the same `nxopen` array-descriptor problem, for example the `Point3d[]` lookups in the profile system builder stub, and the boundary methods in `EditBoundaryBuilder_impl_Stub` carry the same kind of outdated hashes. Those need the same treatment. Any remaining stub that still names `nxopen` types probably does too, and I should search for that string across the project.

A few edge cases need care. The nested enum keeps its `$` binary name in the `loadClass` call, and its descriptor form feeds into the hashes of `setTrimDirection` and `trimDirection`. Methods whose hunks I am not touching, like `setSurroundingPatchSurfaceFilename` with only a `String` parameter, should be checked to confirm that their existing hash already matches the `garnerix` interface rather than assumed correct. Overloads such as `setParentFeatureInternal` must keep each `Method` field paired with its own hash.

A test should load the stub class and confirm its static initialisation completes, so every reflective lookup resolves, including `setTargets` with `garnerix.Body[]`. For each public remote method, it should compute the RMI method hash from the `garnerix` interface via reflection and assert it equals the literal the stub sends. Ideally it should also round-trip `setTargets`/`getTargets` and `addTarget` against a test server to show the server accepts the calls.